The codebase performs its null checks and equality checks through a helper class, `lang.Check`, instead of the standard Kotlin runtime intrinsics. These checks should go through `kotlin.jvm.internal.Intrinsics` everywhere, so the session, DataStore and utility code relies on one common runtime and the helper can eventually be dropped.

Right now `CorruptionHandler.invoke` casts its argument to `CorruptionException` and validates it with `lang.Check.checkParameter(ex, "ex")`. On the branch where `i > 33`, it validates the result of `Process.myProcessName()` with `lang.Check.checkValue`. The same helper shows up in `SessionDetails`, `SessionDetailsStore`, `UpdateSessionLambda` and `MapUtils`, where it is used both for parameter checks and for `areEqual`. The Kotlin runtime already provides these same operations on `Intrinsics`. Parameter checks map to `checkNotNullParameter`, expression-value checks map to `checkNotNullExpressionValue`, and equality maps to `areEqual`. I am swapping each call one for one and keeping the name strings as they are, such as "ex" and "myProcessName()". I am not rewriting the checks by hand.

The SDK branching and the fallback to `ProcessNameHolder` stay exactly as they are. I still need to confirm that `lang.Check` throws the same kind of exception on null that `Intrinsics` does, because callers or tests might depend on it. Files that import `lang.Check` need the import changed, and any callers that remain elsewhere still need a look. A test should pass null for `ex` and check the message it produces.